The generated message classes such as Report and its nested ReportSection and ReportSample are hard to read and maintain. Every message overrides a base-class hook named just `a`, and the repeated-field defaults come from a static named `e` on `qm`. Nothing in the code says what these are. The message classes should be understandable on sight, with the dispatch hook and the shared empty-list default carrying descriptive names consistently across all messages. Runtime behaviour must stay exactly the same.

Right now each message constructor seeds its repeated fields from `qm.e`, cast to the right `el<...>` type. In Report that covers `sections`, and in ReportSection it covers `tags` and `items`. Each class also overrides `a(int, Object, Object)`, which switches on `ReportSwitchMap.mapping[i - 1]` to build instances, builders and so on. The names hide intent. In Payload the code checks whether the list "p()" before copying, and its comment shows that `qm.e` is a shared immutable list that has to be replaced by a mutable copy before anything is added. I am naming it EMPTY_LIST and the hook `dynamicMethod`, so a reader can see the contract without chasing the base class `tk`.

This is a rename, not a change in behaviour. The catch is that every subclass overriding `a` has to switch over at the same moment as `tk`. Otherwise the `@Override` annotations fail to compile, or an old `a` is silently left unused. So the rename has to reach ModelDetail, ModelInfo, ItemList, Payload, Metrics, CountMessage, VisionOptions, RunConfig, DeviceInfo and ModelManifest, plus any other messages still to be checked. I am renaming the related helpers in the same pass: `p` becomes isModifiable, `tk.a` becomes mutableCopy, `d` becomes getNumber, and the schema, parse and init calls in ModelManifest get names too. I'll leave the switch bodies and casts untouched. A compile of the whole module is the main check. A round-trip test should confirm that new Report and ReportSection instances start with empty, shared lists and still parse and serialize the same way.